The permission checks in the share activities compare results against bare integers. The code tests checkSelfPermission against 0, and tests grant results against 0 or -1. Anyone reading or changing the storage and location permission flow has to remember what those numbers mean, and one comment exists only to explain "-1". Please have these checks state their meaning directly, in the base share activity and in the search results activity, without changing which permissions count as granted or denied.

In BaseShareActivity, three loops walk permission arrays: multiLocation on API 33 and up, multipleStorgaePermissionsV20 below 30, and locationPermissionsV2 when external storage management is granted. Each loop clears allGranted as soon as checkSelfPermission returns something other than 0. In onRequestPermissionsResult for request code 201, a grant result equal to -1 counts as a refusal. The comment there has to say "(-1)" so the reader knows which value means denied. SearchResultsActivity does the same kind of thing with == 0 for WRITE_EXTERNAL_STORAGE and for the first result of request 199.

The values are the framework's PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1). I'll use those constants and import PackageManager in both files. The "-1" remark then leaves the comment, since the code now says what it checks. The comparisons keep their direction: != GRANTED in the loops and == DENIED in the result handler. I'm not rewriting the handler as != GRANTED. The two forms agree only while no third result value exists, and this task is a readability cleanup, not a change in behaviour.

The edge cases stay as they are. An empty grantResults is still ignored because of the length > 0 guard. The handler still iterates up to permissions.length and indexes grantResults with the same bound, so it keeps assuming the two arrays are the same length. Request code 201 stays with the base class. Since the constants equal the old literals, a test only needs to confirm that granted, denied and empty results still take the same branches as before.